The local specials screen builds its product grid and opens the category screen without saying which display type to use. The grid adapter and LocalTypeAct need an explicit type, so this screen should request the non-"1" (type "2") layout in both places.

Today LocalSpecialAct creates LocalSpecialGridAdapter in the load-once branch and never calls setType. In onItemClick it builds the intent for LocalTypeAct with only "title" and "cate_id". The adapter now calls type.equals("1") when it builds a holder, and LocalTypeAct calls getStringExtra("type").equals("1"). With no type, both fail on null instead of falling back to a default, so this screen has to supply the value itself.

I set type "2" on the adapter right after constructing it. It must come before setAdapter, because the type is read only when holders are created. I also put "type" = "2" on the intent. Fgt_FeaturedProducts gets the same two additions, so both entry points match. Other callers of this adapter or of LocalTypeAct probably need a check too. A test should open this screen and tap a category, then confirm the grid and LocalTypeAct both take the non-"1" path without crashing.